In the boost offers dialog and the boostable ads screen, some local variables and properties have names that mislead the reader. In the pager code, `fm` holds a page fragment, but the name reads like a FragmentManager. In the urgent-offers path, `urgentTopOffers` holds only urgent offers. In the activity, a lazily created fragment is called `newInstance`, which looks like a factory call. These names should say what each value actually is, so the code is easier to read and review. Behaviour must not change at all.

The pager in `BoostOffersFragment` has two places that use `fm`. One is `onPageSelected`, which asks the adapter for the item at the selected position and then calls `showTopOffers` or `showUrgentOffers` depending on whether the item is a `BoostTopOfferFragment` or a `BoostUrgentOfferFragment`. The other is the adapter's `getItem`, which declares `val fm : Fragment`, assigns it in each branch on offer type and `isLinkPayment()`, sets its arguments to the bundle, and returns it.

In Android code, `fm` nearly always means a FragmentManager. Anyone reading `fm.arguments = bundle` or `fm is BoostTopOfferFragment` has to stop and work out that it is really the page fragment. I'm renaming it to `pageFragment` in both places. The two are separate scopes, so using the same name in each is fine. In `getItem` the variable is a `val` that is definitely assigned once in every branch before `return`. That does not change, and the Kotlin compiler will catch any branch I miss while renaming, because each branch has to assign it.

In the urgent offers method, `listOffers` is filtered on `it.type == "urgent"`, but the result is stored in `urgentTopOffers`. That mixes up the two offer kinds the screen keeps apart. I'm calling it `listUrgentOffers` to match the existing `listOffers` naming, and passing it to `BoostDurationAdapter` under the new name. The filter itself stays the same.

`BoostableAdsActivity` has the same kind of problem. Its lazy property `newInstance` holds a `BoostableAdsFragment` built by `BoostableAdsFragment.newInstance()`. Naming a property after a factory method suggests that each access makes a new fragment, which is the opposite of what `by lazy` does. I'm renaming it to `boostableAdsFragment`. Both uses need updating: the fallback in `onAuthSuccessful` when `findFragmentById(R.id.container)` returns null, and the `replace` call in the `savedInstanceState == null` setup. The property is public, so other code could reference it. Before I finish I need to search the project for any other access to `newInstance` on the activity.

I'm only renaming things, not restructuring them. `getItem` has an `isLinkPayment()` check whose two branches look identical. Merging them would be a real simplification, but it would mix a restructuring into a pure rename, and that branch may be there so it can diverge later. It deserves its own separate look. I'm also not changing the string comparisons on `"top"` and `"urgent"`.

No behaviour changes, so no new test should be needed. Existing tests should pass as they are. If there are tests for the dialog, they should still check three things: that the page type chosen in `onPageSelected` drives the top or urgent view, that the urgent duration list contains only offers of type `"urgent"`, and that after a successful auth the activity reuses the same fragment instance when it detaches and reattaches it.